Many overridden callback methods across the app still use placeholder parameter names like arg0 and arg1. This includes the HTTP callbacks in CircleActivity, image-loading listeners, pager adapters, seek bar listeners and auth listeners. That makes it hard to see what each argument means, such as a status code versus a message. Give these parameters meaningful names, with no change in behaviour.

In CircleActivity the anonymous HttpUICallback instances override exception(String arg0) and failure(int arg0, String arg1). In the refresh-failure path, arg1 is checked with TextUtils.isEmpty and passed to showToast. The name tells a reader nothing about it being the server message. Meanwhile arg0 in failure is a code, as NewsCommentListAdapter's switch on 304 makes clear. I'll rename these to code and msg. The other overrides get the same treatment: imageUri/view/failReason/loadedImage for image listeners, position/positionOffset/positionOffsetPixels for onPageScrolled, view/object for isViewFromObject, chain/authType for the trust manager, and platform/status for the auth listeners. I'll use the conventional names these interfaces commonly use rather than inventing new ones, so the code reads like the framework documentation.

Parameter names aren't part of a Java override signature, so this is purely a readability change. One risk is a rename that misses a reference in a method body, which would fail to compile. It could also shadow a field or outer variable and silently change meaning. I need to check that a name like msg or view doesn't collide with something the body previously reached from the enclosing scope. The pageOffset logic in CircleActivity is untouched and stays qualified with CircleActivity.this. No behavioural test is needed beyond a clean build and existing tests passing. Other files with arg-style names still need a look.